The pages screen has three bugs. Renaming a page through the feedback bottom sheet often does not update the page's name in the list. The toolbar menu piles up duplicate items each time it is prepared again. The activity does setup work before its base lifecycle initialisation has run. Renaming should reliably update the list, the menu should show each item once, and startup should follow the normal lifecycle order.

In onBottomSheetInput, the lookup in pages compares page.id to key with ===. That is reference identity, so a key string that is equal but a different instance never matches. The rename then silently does nothing except call notifyDataSetChanged. Switching to == uses structural string equality, which is what the rename intends. onPrepareOptionsMenu inflates R.menu.toolbar_menu into the menu it is given on every call. That menu is reused across invalidations, so items accumulate. I could move the inflation into onCreateOptionsMenu, but the preview item is tied to the current store and is handled right after inflating. Clearing the menu before inflating keeps that logic intact and leaves one copy of each item. I haven't traced what happens when there is no store, but the menu should still hold just the fresh inflation.

onCreate calls super.onCreate only after setContentView, the adapter setup, displayPages and styleHeader. On AppCompatActivity that order is wrong: the delegate and any restored fragment state should be set up before the content view is installed. The call belongs on the first line. The rest of onCreate stays as it is, including setupToolbar and the fab styling.

Tests should cover three things. Renaming with a key that is an equal but distinct String updates that page's name. Calling invalidateOptionsMenu repeatedly leaves exactly one action_preview item. Recreating the activity still shows the toolbar and the page list correctly.